Some local names in the best-choice screen's activity contradict what they hold, which makes the code hard to follow. The search request body is called `upLoadDataBody`, as if it were upload code. The search response in `onNext` is called `upLoadDataRespondRestResult`. In the adapter, the second header row's holder is cast to `MyHolderTwo` but stored in a variable called `myHolderOne`, the same name the first-row branch uses. I'd like these names to match what they actually refer to, so readers don't mix up the two rows or think this is an upload path. Behaviour must not change at all.

The search method, `getAllProductSearchData`, builds a `SearchDataBody` from the current filter state. That state is `is_zh`, `dz_type_id`, `product_category_id`, `pricegap` and `mPage`. The method then unpacks the body's getters straight into `searchBestChoiceAllData`. The local holding that body is named `upLoadDataBody`. The observer's `onNext` receives a `PersonalTailorBean` under the name `upLoadDataRespondRestResult`. It checks for status "1" and assigns the bean to the `personalTailorBean` field. Nothing here uploads anything, so both names suggest the wrong purpose. They were probably carried over from some other request.

The adapter has the same kind of problem, and I find it more misleading. The `MyHolderOne` branch binds the banner into `myHolderOne`. The `MyHolderTwo` branch then declares its own local, also called `myHolderOne`, with the `MyHolderTwo` type. Through it, that branch toggles `mTvDingZhi` and `mTvXianHuo` according to `is_zh`, attaches `Mynclick1` listeners, and sets the `Dt` and `Lp` grid adapters. The two locals live in separate if/else blocks, so this compiles and behaves correctly. Still, reading `myHolderOne.mPriceGridView` makes it look as if the category and price grids sit on the first row. The comment in `onNext` says a later rebind of rows 0 and 1 reads the result's Ad, Dt and Lp lists. That comment is much easier to check against the code when the holder names match their row types.

My approach is a plain rename of locals and nothing more. `upLoadDataBody` becomes `searchDataBody`, matching its type. `upLoadDataRespondRestResult` becomes `result`, which is short and clear inside a callback that only handles one value. The second branch's holder becomes `myHolderTwo`, matching `MyHolderTwo`. I considered also reworking the request so it passes the filter fields straight to the API without the intermediate body. I'm leaving that alone, because the body object may be reused later and it changes more than the naming. I'm also leaving the two `myGvAdapter` locals in sibling blocks. They don't collide, and renaming them is a separate cleanup. The existing comments about status "1" and the grid only being re-adapted when its list is non-empty stay as they are. Only the identifiers inside the code change.

The one risk in a rename is capture or shadowing. Before using `result` in `onNext`, I need to confirm that the anonymous `Observer` and the enclosing activity have no field or other variable called `result` that the body relied on. Similarly, `searchDataBody` and `myHolderTwo` must not already exist as fields referenced elsewhere in those methods. As far as I can tell from the methods themselves, every use of the old names is local. I still need to double-check that `personalTailorBean` is still assigned from the renamed parameter, not accidentally from itself.

No other files reference these locals, because they are method-scoped. Nothing outside these methods needs to change, and the API call signature stays identical.

There is no new behaviour to pin down with a test. The point is that behaviour is unchanged. The project should compile. A manual check should confirm that a search still replaces `personalTailorBean` on status "1". It should also confirm that the second row still highlights the correct customised/in-stock toggle and still fills the category and price grids from the returned `Dt` and `Lp` lists. If a UI test for the adapter exists, it should keep passing unchanged.